The whitelist local data source passes bare numbers like 5 and 0 as the conflict-algorithm argument to its SupportSQLiteDatabase insert and update calls. Readers can't tell which conflict strategy each write uses without looking up the integer values. Make every such call state its conflict behaviour by name, with no change in behaviour, matching the cleanup being done in the other local data sources.

Right now the whitelist data source calls db.insert(WhitelistEntry.TABLE_NAME, 5, values) in two places. One of them sits under a comment saying conflicts replace the entry. It also calls db.update with 0, once for the flag applied to every row (null selection and args) and once for a selected row. In SupportSQLiteDatabase these ints are conflict algorithms. 5 is replace and 0 is none, and SQLiteDatabase.CONFLICT_REPLACE and CONFLICT_NONE hold exactly those values. I want to swap the literals for those framework constants and add the android.database.sqlite.SQLiteDatabase import. I'm not defining local constants because the framework ones are the documented vocabulary for this argument. Using them also keeps this file consistent with the schedule and products data sources, which get the same treatment.

The emitted values stay identical, so behaviour can't change. That includes the replace-on-conflict semantics the comment relies on and the plain updates. I'll keep the db.isOpen() guards untouched. I'll also check that nothing else in the file passes a raw conflict int. No new test logic is needed. Any existing test that writes an entry twice and expects one replaced row, or that toggles the flag across all rows, should still pass as is.